Push setup and the image viewer's link back to Flutter are wired up late or not at all. The notification channel should exist and the viewer should be able to reach Flutter from the moment the app process starts, before any Dart call.

Today, App.onCreate sets the instance, registers with ApplicationHolder and initialises PreferenceUtils, then registers lifecycle callbacks. It does nothing for push or for the image viewer. In the plugin handler, push is only set up lazily, when Dart calls getPushToken and PushHelper.init runs with the app context. The push code is moving to PushManager, where fetching the token no longer does the setup itself. So something else has to create the notification channel early, and startup is the natural place. The image viewer likewise needs a host that bridges to Flutter. I register it once in onCreate, not per activity, so any viewer launch can find it.

I put both calls after PreferenceUtils.init, because the channel or the bridge may read preferences. Remaining uses of PushHelper in other classes still need a look. A test should check that the channel exists after a cold start and that ImageActionHolder has a host set.